The multipurpose holder class in `android.support.v4.media.session` has the opaque name `x_2`. That hides what it is, and it makes the tests that build it hard to read. It should get a descriptive name, and every caller, this transport-context test included, should use that name.

This test builds a transport context through the class `x_2`. It passes a backend name, an unused second argument and a priority, then calls `build`. It checks the message for missing required properties, the null-backendName rejection and the "cct HIGHEST" result. The class's own doc comment says it is a multipurpose holder whose three untyped fields are cast differently by each method. The name `x_2` says none of that, so I am renaming the class to `MultipurposeHolder` to match the comment.

This is a pure rename. The constructors, the fields `owner`, `payload` and `sink`, and the behaviour stay the same. For this file, that means only the two constructor calls change, and the assertions should keep passing unchanged. Every other reference has to move in the same change. That covers imports, static calls like `deleteEmojiSpanOnKey` and `unparcelSafely`, the `getClassLoader` self-reference, and the method reference `checkPreApi29` in the session test. Any reference I miss, anywhere in the project, breaks compilation.